Some lists built on the shared base fragment never fetch their second page. A list that describes its paging only through the footer state, not through the load-more setting, never counts as having more pages, so scrolling to the bottom does nothing. Such a list also has no footer that clearly says "no more pages", and the list's own loading state may not be reset after a page arrives. Reaching the bottom should load the next page whenever one may exist. The footer should show either a loading row or a clear end-of-list message.

Right now `onGetBottom` calls `listViewCallback.onMyGetBootom()` only when `hasMore` is true. `hasMore` starts false, and only `setLoadMoreEnabled` sets it. Fragments that report a page through `setListFooterState` therefore never set `hasMore`. Their bottom reach is ignored and the second page is never requested. `setListFooterState` also only swaps footer views. It never tells `listViewOfNews` that loading has finished, so the list's loading state probably stays stuck.

I don't want `onGetBottom` to fire on every bottom reach, because that would request pages past the end on lists that do report. I also don't want `hasMore` to start true, because subclasses read it and may treat it as real state. Instead I'll keep a private flag that records whether the list has reported its paging yet. Until it has, a bottom reach asks for the next page. Once it has, `hasMore` decides. `setLoadMoreEnabled` counts as a report. So does `setListFooterState`, but only in the states that say whether more pages follow.

For that to work, the footer states have to carry paging meaning. I'm redefining them:
- 0 hides the footers.
- 1 means the end of the list: the no-data footer.
- 2 is still the no-data footer with text.
- 3 shows the loading footer, meaning more pages follow.

States 1 and 3 set `hasMore`/`hasMoreData` and mark paging as reported. States 0 and 2 leave the paging state alone. Because 1 used to mean the loading footer, every caller that passes 1 for "loading" must move to 3. I still need to check each caller of `setListFooterState` across the project.

An end-of-list footer may arrive with empty text. In that case I'll fall back to the `map_no_data` string through `StringUtils.isEmpty`, so the footer never shows blank. I'll also call `listViewOfNews.onLoadComplete()` on every footer update, before the footers are re-added, so a bottom reach can trigger again. That happens after the early return for a null list or context, so that case stays harmless. Switching back and forth between footers keeps working, because both footers are removed first.

Tests should check the following on a subscription list, probably the subscribe tab:
- Scrolling to the bottom before any report fetches page two.
- After state 3, another bottom reach fetches the next page.
- After state 1, a bottom reach sends no request, and the end-of-list text is visible.

The other subscribe fixes that ship alongside this one belong to that flow too and should be covered by the same tests.